The path-send screen no longer builds against the current helper and utility APIs. The waiting-dialog helper's signing entry point and its type lookup have different names now. The receiving-token callback may hand back a null message. The JSON request body's string setter has a new name. The send flow and the saving of send history need to compile and behave as before.

Right now FragmentPathSend calls WaitingDialogHelper.signAndSubmit with WaitingDialogHelper.signType(). Neither name exists any more: the helper now exposes show, and the send type comes from getSendType(). FragmentPathReceive is being moved to show as well, with getSendAltType() and dismiss, so this fragment should follow the same pattern. I keep the activity, the unsigned transaction and the SubmitTransactionListener arguments as they are, and I update the KDoc so it names show. Any hideDialog calls in this file's listener bodies probably need the same move to dismiss, so I should search for them.

The receivingTokenCallback override declares message as a non-null String. The interface probably declares it nullable now, much as the sending-token callback changed its list type. The override has to accept String?, and anything in its body that reads message needs a look for null handling. In the send-history code, JsonRequestBody's putString becomes put for publicKey and calrerexId, while putLong for time stays. A test should check that a history entry still stores all three keys, and that a null message on failure doesn't crash.